When a BluFilm request fails, the error is logged and an empty list comes back. The retry wrapper then sees a success and never tries again, so a temporary network error shows up as an empty page. Failed requests should be retried. Separately, a URL helper crashes when given an empty string.

In BluFilm, the catch block around the episode/list request logs "Request failed" and returns emptyList(). Because the exception is swallowed, the surrounding ioFetch call counts the attempt as successful and does no retry, so a transient failure becomes an empty result for the user. I'll log the error and then rethrow it, so ioFetch gets the exception and retries. This is the same change I'm making in the other providers. The other option is to check for empty results in the caller, but that can't tell a real empty listing from a failure.

The URL-fixing helper has a second problem. url.first() throws NoSuchElementException on an empty string, which happens for an item without the attribute. Using startsWith('/') avoids the crash. An empty string then falls through to the non-slash branch, which probably gives the site root.

Tests should pin down two things. A thrown request error should reach the retry wrapper instead of producing an empty list. An empty URL should give a result without an exception.